Every file-register instruction handler (ANDWF, XORWF, DECF, INCF, and the rest) casts the "f" and "d" operands to Integer before calling intValue(). That cast is noisy and repeated everywhere. Operand access should read cleanly now that operands carry a numeric type, without losing any behaviour.

Right now ANDWF.execute pulls the "f" operand out of instruction.operands, casts it to Integer, and unwraps it with intValue() before passing it to getActualAddress. It does the same for "d" before storeResult. The cast is needed only because the map is probably typed loosely, so get() returns Object. Sibling handlers repeat the same pattern: XORWF, DECF, COMF, INCF, ASRF, RLF, RRF, SUBWF, IORWF and SWAPF. Since the operands map is probably getting a numeric value type, I can call intValue() on the result of get() directly and drop every cast.

Whatever the declared type is, it has to expose intValue(). That needs a check where DisAsm.Instruction defines operands and everywhere the map is filled. If anything stores a non-Integer value, it would behave differently at runtime. A missing key still gives a NullPointerException, which is the same as before. The address computation, status update order and storeResult all stay as they are. Existing instruction tests should pass unchanged, especially ones that cover both d=0 (result to W) and d=1 (result back to f).